Operators cannot configure two aspects of the ID tokens the OpenID provider issues. First, they cannot ask for the signing key's X.509 certificate chain (x5c) to go into the JWS header. Relying parties that validate against certificates need that header. Second, they cannot choose which subject session claims get copied into ID tokens. Both should be settable through optional op.idToken properties. Each should default to off or empty, so existing deployments keep their current tokens, and the chosen values should appear in the startup log.

IDTokenConfiguration reads its op.idToken properties through a PropertyRetriever. Unlike the flags before it, which have defaults, ignoreUserInfoError is required, and jwtType is an optional string left null when absent. None of these covers x5c inclusion or session claim selection. I'll add two public final fields: includeX5C, read with getOptBoolean defaulting to false, and includeSubjectSessionClaims. The second wraps getOptStringList with an empty-list default in a SubjectSessionClaimsFilter, which probably needs a look or a new class. Making both optional, unlike ignoreUserInfoError, keeps current property files valid. I'm using a dedicated filter type instead of a raw list of strings because the token factory will need a matching test per claim name. Wrapping it once at parse time means that logic won't be repeated at each call site. Because the filter is logged with {}, its toString has to give readable output.

Both values get log lines, using codes OP1007 and OP1008 beside the existing OP1006. I should check that those codes aren't already used elsewhere. Parsing alone doesn't change any tokens, so the ID token issuing code still needs to read these fields to add x5c to the header and copy the chosen session claims. Tests should check that an absent property gives false and an empty filter, that a true value is honoured, and that a comma-separated list becomes the expected filter. They should also check how a malformed boolean is reported through the existing parse-exception path.